Service message styles cannot be used cleanly from the Java rendering code. The Java side needs ordinary getter names for the surface color, on-surface color and elevation, and Kotlin does not give those names for these property types. The factories also build their colors and elevation from theme tokens that do not line up with the tokens the rest of the theme uses now. Each call also creates a fresh default icon lambda. Styles should be readable from Java under the usual getter names, use the current theme tokens, and reuse stable default icons so recomposition stays cheap.

Today ServiceMessageStyle is a plain data class. It holds surfaceColor, onSurfaceColor, an icon composable, an elevation and an isPlus flag. Companion factories build the success, error, recall, info, loading, neutral and inverted-background styles. Each factory reads colors from KvTheme.colors, and most read elevation from KvTheme.elevations.level. Loading has a fixed 3.dp elevation. The default icons are inline lambdas such as { SuccessIcon() }, { KvErrorIcon() } or {}, so every call to a factory creates a new function object.

The main problem is the Java consumers. The service message renderer is Java and calls serviceMessageStyle.getSurfaceColor() when it animates toward the style's targets. Color and Dp are value classes. Kotlin mangles the getter names for properties of those types, so a plain getSurfaceColor is not what the class exposes. I want to pin the names with @get:JvmName on surfaceColor, onSurfaceColor and elevation. That is simpler than adding Java-friendly accessor methods next to each property. It also keeps Kotlin callers unchanged. icon and isPlus are not value classes, so they can stay as they are.

For the default icons, I want each factory's default to be one shared instance, not a new lambda per call. The Java renderer already follows this pattern: each omitted slot gets the same shared singleton every time. I'll put the icon lambdas on a singleton holder, ServiceMessageStyleSingletons, and adapt each one with asJavaLambda. Then a default style built twice carries an identical icon, and equality and skipping do not break because of a new lambda. The alternative is to remember the lambda inside each factory. That would scatter state across the factories and would not help Java callers that build styles themselves.

The theme tokens need to follow the current theme. Elevation moves from level to cardElevation everywhere except loading, which keeps 3.dp. The error style takes error and onError. Recall keeps recallSurface but takes onErrorContainer for its content. Loading moves to surfaceVariant. The inverted-background style takes plusContent as its surface. One thing I still need to check is how that inverted style reads on screen. When isPlus is set, the body lambda provides plusContent as LocalContentColor, so the surface and the provided content color would now come from the same token. I should look at how the renderer chooses between onSurfaceColor and the provided content color before I settle this.

Other pieces have to move with this. The Java renderer and its helper lambdas need to use the real Compose names, such as getTop, getStart, provides and Color.box, and the real DismissState types. The swipe-background color lambdas need the same treatment. The singleton holder also needs fields for each icon: the success, error, recall and info icons, the spaced loading icon, the brand icon and the empty lambda. I'll also keep the doc comment true: isPlus stays true only in textInvertedBackgroundServiceMessageStyle, and the factories other than that one still leave it at its default of false.

Tests should check several things. Java code can call getSurfaceColor, getOnSurfaceColor and getElevation and get the values the factory set. Calling a factory twice with its default icon gives the same icon instance. Each factory maps to the intended theme tokens. Loading keeps its 3.dp elevation. isPlus is true only for the inverted-background style.